This is a small cleanup of a settings-style screen. It has a temporary variable that is used once, and a safe-call on the view model's data that is probably redundant. Nothing should change in behaviour. The aim is tidier code that matches similar cleanups in sibling screens, such as dropping `!!` after `findViewById`.

Right now the screen reads `TEREJKXKKEO.getInstance().getPush()` into a local `push`. It then assigns that value to the `jdohzk_encyui` checkbox's `isChecked` and never uses it again. I can inline the call. The ordering matters: the comment says the listener is attached only after this initial assignment, so loading the stored value doesn't write it back. The inlined assignment has to stay before the listener setup, and it does.

In `startObserve`, the code calls `getMViewModel().data?.observe(...)`. I believe `data` is declared non-null on the view model, which makes the `?.` redundant and probably draws a compiler warning. I still need to check the view model's declaration before switching to a plain `.`. If `data` were nullable, this would stop compiling rather than silently crash. I'm not adding tests, since behaviour stays the same. A quick check is that the push checkbox still reflects the stored value and that version info still shows up.